The dashboard button handlers reach their RxJava schedulers through opaque accessors, schedulers.e.c for background work and android schedulers.b.a() for the main thread. A reader cannot tell which thread the device load or the profile-info load runs on, or where the results are delivered. The same unclear form appears across many fragments and listeners in the project. I want these call sites to state plainly that work runs on the io scheduler and results come back on the Android main thread. The threading behaviour must not change.

In this click listener there are two places that build a Single chain by hand. One loads the current device from DeviceServiceImpl. The other loads profile info. Each calls o(...) with io.reactivex.rxjava3.schedulers.e.c to move subscription off the main thread. Each then wraps the result in single.s with android schedulers.b.a() and the argument 1 so results are observed on the main thread. The behaviour is correct. The scheduler references just do not say what they are, which makes threading bugs hard to spot in review.

My fix is to use the public RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), at both sites. I am relying on e.c being the io scheduler and b.a() being the main-thread scheduler. The surrounding comments in related listeners say as much, but I should confirm it against the library before treating this as a pure rename. I considered also replacing the hand-built single.s wrappers and the observer classes with fluent operators. I'm not doing that, because it widens the change and risks altering behaviour. This pass touches only the scheduler references. Subscription, the consumers and error handling stay as they are.

The same substitution has to go into every other class that uses these accessors. That includes the delete-device action, the reminder and recurrence listeners, the preset message consumer, the map callback, the provisioning listener and the score view holder. A search for the remaining e.c and b.a() references should show what is left. A test should check that the device load is subscribed on the io scheduler and delivered on the main scheduler, for example by overriding both through the RxJava plugin hooks. It should also check that the error consumer still receives failures.